The click listeners and background save tasks still carry placeholder names such as paramPracticeActivity, paramInt, localIntent and outer. These say nothing about what the values are, which makes the code hard to read and maintain. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In PracticeDialogClickListener the constructor takes paramPracticeActivity, paramDialog and paramInt and assigns them to the activity, dialog and mode fields. onClick, only when mode is 11, builds localIntent, sets RESULT_OK with it and finishes the activity. The names are noise. I'll rename the parameters to activity, dialog and mode to match the fields. Because they now shadow the fields, the assignments keep the this. prefix. localIntent becomes intent.

I'm doing the same sweep across the sibling listeners and runnables so the naming is consistent. The outer fields in PracticeSaveRunnable and SaveTask become listener. SaveTask's outer.outer chain becomes listener.activity, which means SaveDialogConfirmListener's own field also has to be renamed to activity, and that class still needs checking. A different spelling for each class would leave the same confusion in place, so I'm not doing that. There is no behaviour change: the mode-11 branch, the result code and the target class all stay the same. A test only needs to confirm that mode 11 still finishes with RESULT_OK and mode 10 does not.